The class that holds the home screen's shared state is named HomeViewModel2. The name reads like a numbered copy of a view model and hides what the class really is: a process-wide holder of home data. Give it a name that says so, so that readers of its many collaborators understand what they depend on.

CartObserver2 keeps a reference to the home holder in a field called view and types that field as HomeViewModel2. When a ConfigHolder arrives it sets the menu info and maps the entries into categories on the background scheduler; with a null holder it updates categoriesLiveData with an empty list. The behaviour is fine. The type name is the problem: the class has a static instance that tests reset, AppComponent hands it out, and NetworkCallback reaches it. All of that makes it a shared data cache, not a view model, and the "2" only adds noise.

I'll rename the type and change only the type references. Fields, constructors and locals keep their names, including model, owner and homeViewModel, so that nothing around them churns. The rest of the project has to follow: every observer, ProductsLoader, ListConsumer, ConfigApplier, ViewUtils.appendIoValue, the imports in NetworkCallback, and the test resets of instance in OnboardingRun and CartCheckoutJobsTest. Compiling is the real check. The existing tests should pass unchanged.